The disclosure detail screen has several rough edges. Tapping the plain comment button after starting a reply still sends a reply. Choosing "reply" on a comment does not open the comment input. Share and submit can crash if the disclosure has not loaded yet. Shared text that gets shortened still comes out longer than the 140-character limit allows. On pull-to-refresh, old comments stay on screen until new ones arrive. A failed comment load fails silently, the list keeps spinning, and paging gets out of step. All of these should behave sensibly.

Reply state is the first problem. `replay()` sets `isReply` and `mFuid`, focuses `mComment` and shows the keyboard, but it never swaps `mlayout1` for `mlayout2`. The user gets a keyboard with no visible input box. `mComment0`'s click handler does swap the layouts, but it leaves `isReply` and `mCommentData` as they were. A later plain comment is then sent as a reply to whoever was last targeted. So the plain comment button should clear `isReply` and `mCommentData`. `replay()` should show `mlayout2`, hide `mlayout1`, and set `flag = 1`. Going by its name and use, `flag` probably tracks the open input state, so it matches what opening the box elsewhere implies.

The share and submit handlers both read `mModel` straight away. If the user taps before the detail has loaded, that is a null dereference, so both return early when `mModel` is null. The share length maths is off by two. `size` is what is left of 140 after the " 来自" suffix. Truncating to `size - 1` and then adding "..." gives `size + 2` characters, which breaks the budget. Cutting to `size - 3` makes the truncated text exactly `size` long. I'll fix the comment's worked example so it matches: 97 characters plus "..." makes 100.

For comments, the refresh path clears `mLists` but does not tell `mAdapter`. The adapter holds stale rows, and possibly inconsistent ones, until the request finishes. Calling `notifyDataSetChanged()` right after the clear fixes that. The bigger issue is that `getData()` always returns null. As the task helper is used here, null seems to mean success and a returned string is routed to `onStateError`. So a failed `getReplayComment` never reaches the error path, and `onStateError` is empty anyway. I'll return the error message "调用数据出错，请稍后重试" when `mComments` is null. In `onStateError` I'll show the toast, decrement `mPageNum` so the next attempt asks for the same page again, and stop both the refresh and load-more indicators. A failed refresh at page 1 drops the counter to 0, so the next refresh increments it back to 1 and clears the list again, which is what I want.

Tests should check these things. After a reply is started, tapping the plain comment button posts a non-reply comment. Shared text that needs cutting is exactly `size` characters including "...". Tapping share or submit with no model does nothing. A failed comment fetch shows the toast, stops both indicators, and leaves `mPageNum` where it was before the attempt.